TexturedQuad no longer fits the node framework it extends. The base class has moved to a lifecycle of onCreate, onDestroy and draw, driven by onSizeChanged and onPositionChanged, with positions read via getPosX and getPosY. Kernel node lookup is now newNRoot plus plain cast methods. As written, TexturedQuad overrides hooks that the framework no longer calls and uses lookups that no longer exist. The quad should again clean up, create its mesh, texture and shader nodes, and follow layout changes like the other HUD nodes.

Right now TexturedQuad overrides releaseNode, onDraw and onLayout, and builds its children through kernel.createNode with numbered casts such as cast24, cast53 and cast35. KernelNode now does its teardown in onDestroy and has replaced load and addToRenderer with onCreate and draw. Other nodes such as HudSprite and the cursor node react to geometry through onSizeChanged and onPositionChanged. So TexturedQuad's overrides either fail to compile against @Override-less parents or, worse, compile but never fire. If that happened, transform would leak and the scene node would stop tracking its layout.

I'm mapping each hook to its new counterpart instead of inventing a separate refresh path. The scale update moves into onSizeChanged and the position update moves into onPositionChanged, which matches what the old onDraw and onLayout each did. The half-unit offset stays, computed from getPosX and getPosY truncated to int. onDestroy must call super.onDestroy first, so the sceneNode release in KernelNode still happens, and then release transform. Each node is created with newNRoot under the same class name and node name as before, "nmeshnode"/"mesh", "ntexarraynode"/"tex" and "nshadernode"/"shader", and is then cast with the generic cast. The shader script still runs with the shader as the cwd.

One edge case needs a look: onSizeChanged or onPositionChanged could fire before onCreate has built sceneNode, which would throw a null dereference. A test should pin down four things. Resizing the node updates the scene node's scale to the integer width and height. Moving it sets the position to the truncated coordinates minus 0.5. Destroying it releases both transform and the scene node. Creation produces the mesh, tex and shader children. Other KernelNode subclasses probably need the same renames.